The view model builds the email field, password field and submit button states by combining the reopen state with the typed credentials. That mapping is currently written out in two places: in the suspend combiner the combined flow uses and in the first-commit mapper. Copies like this can drift apart. The combiner should give exactly the mapper's result for every input kind, so that the on-screen inputs always show the same step, loading and error state.

Right now `SyvoDorInputCombiner.invoke` casts `state` to `SyvoDorState` and `input` to `SyvoDorInputState`, then switches on `kind`. Kind 0 gives an `EmailInputState`, kind 1 gives a `PasswordInputState`, and every other value falls through to `SubmitButtonState` with both credentials. `arity` is accepted and ignored. The first-commit mapper, `SyvoDorStateMapper`, encodes the same combination, so a fix to one copy can silently miss the other. I want the combiner to hold no mapping of its own and simply forward to the mapper. I will keep `arity` as a field and construct `SyvoDorStateMapper(arity, kind, null)`.

The mapper's invoke takes an explicit continuation as its third argument, so I cannot call it like an ordinary suspend function. I will use `suspendCoroutineUninterceptedOrReturn` to get the caller's continuation, wrap it with `coroutine.context.Continuation.of`, and pass it in. That helper's exact contract is unclear to me, and I still need to check that it exists and passes results and failures straight through. Whatever the mapper returns goes back unchanged, including a suspension marker. Rewriting the mapper as a plain function would touch more callers. Kind values outside 0 to 2 used to map to the submit button, and I need to confirm the mapper still does that. The constructor's `continuation` argument stays unused. The test should feed a REOPENING, loading state with the error "wrong" and real credentials through the combined flow with kind 2, then assert the exact `SubmitButtonState` that comes out.